The place model calls its integer identifier "rank", but nothing treats it as a ranking. Every caller uses it as the record's identifier. Callers put it under the "id" intent extra for detail screens. They post it as the location id when submitting a must-try. They return it as an expandable-list child id, and they carry it into map marker objects. The misleading name invites misuse and confuses readers. The model and all of its callers should call this value an id, and behaviour should stay exactly as it is today.

Today Place stores an int field called rank alongside distance. Both constructors set it, the numeric one and the one that parses latitude and longitude from strings. The parcel constructor reads it first, writeToParcel writes it first, and getRank exposes it. The callers I know of never treat it as an ordering. In EventsListingActivity, SearchActivity, ParkPCNLinkActivity and the promotion and interest-group fragments it goes into the "id" extra. MustTrySubmitActivity posts it under the location id key. ExpandableParkAdapter returns it from getChildId, and the tests check it equals the parsed JSON "id" of 12. The value is an id, and the name is simply wrong.

I will rename the field, the constructor parameters and the accessor to id, giving getId. I am choosing a rename over adding a getId that sits beside getRank, because two accessors for one value would keep the confusion alive. The parcel order stays the same: id, name, latitude, longitude, distance. That keeps the wire format unchanged, and the class comment should now list id instead of rank. The string constructor still throws on non-numeric or null coordinates, and I will leave that alone.

Every call site has to move to getId. That includes the activities and fragments above, MobTrailPointListingActivity building Store markers, and TestActivity. Event, Campaign and Coupon also call getRank, so they probably inherit from Place, but I should check that they do not declare their own getRank. I also need to search for any remaining references, such as overrides or reflection, that might still expect the old name. For tests, HelperRulesTest should assert that getId returns 12 after parsing, HomeJobsTest should confirm the "id" extra matches getId, and a parcel round trip should still preserve the id.